The address adapter in AddressesActivity refers to its own ViewHolder by the fully qualified nested name and wraps a plain method-call chain in redundant parentheses. This clutters the code and draws lint warnings. It should read cleanly, with behaviour unchanged.

Inside AddressAdapter, getView declares, constructs and casts its holder as AddressesActivity.AddressAdapter.ViewHolder. ViewHolder is nested in the adapter, so the short name resolves to the same class and the qualification is only noise. In getSelectedCityList, the parentheses around AddressesActivity.this.provinces.get(selectedIndex) before calling getChild() do nothing either. I will drop the qualifier in all three places and remove the parentheses. I will leave AddressesActivity.this.provinceList and AddressesActivity.this.provinces as they are, because the explicit outer-instance reference there at least makes clear that those fields belong to the activity and not the adapter.

This is purely a readability cleanup. The holder still wraps the inflated root view cast to TextView, and the tag round-trip stays the same. It fits with similar tidying elsewhere in the project, such as a stray semicolon and a snake_case local. No test needs to pin anything down. Compiling, plus a quick check that the address lists still render, is enough.